The test helper that simulates scanning a barcode sets the text field and fires the Enter action from the test thread, not the Swing event thread. The GUI tests should drive screens the way a real user does, on the event dispatch thread, so they don't touch Swing components off-thread.

Right now `scan` looks up the first `MustTextField` on the screen. For each barcode it calls `setText` and `postActionEvent` straight from the JUnit thread. That runs the action listener, and whatever the screen does in response, off the event dispatch thread. A user never triggers that path. It breaks Swing's single-thread rule, and it can make the tests flaky or hide threading bugs in the screens.

I'll wrap each barcode's `setText` and `postActionEvent` in `EventQueue.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` because the assertions that follow need the action handling finished before they read the tab's state. Each barcode gets its own EDT round trip, so multi-barcode scans keep their order. `invokeAndWait` throws checked exceptions, so `scan` now declares `throws Exception`. Every test that calls it, like `mediaInformationShowsTheTitleAndWhoHasTheCopy`, has to declare it too. Other callers of `scan` in this class probably need the same clause, and I still need to check them.